The obb-handling code in the Tip activity is hard to follow because its names don't say what they hold or do. There is a misspelled field (checkFolderAndrod), a field with a transliterated name (directoriya), methods that differ only by a trailing "2" (checkFolder2, checkFileObb2), and generic locals like folder1 and checkGame, one of which holds a file rather than a folder. Please rename these so each name matches its purpose. Behaviour must not change at all: the same paths are checked, the same files are copied or deleted, and the same dialogs appear.

The activity decides what to do with the game's obb data on external storage. If the folder named by checkFolderGame exists, it calls checkFileObb2. That method deletes everything via deleteAllFilesFolder when the obb file at checkObbFile is missing, so it is really clearing stale leftovers. If the game folder does not exist, it calls checkFolder2, which looks for the top-level Android folder and calls copyObb when it finds it. The copy routine builds the destination from directoriya, which holds "Android/obb", into a local called checkGame. It then creates the folder, streams the asset across, and deletes the partial file if an IOException occurs. checkFileObb and checkFileObb2 both name the obb file's File object folder1.

None of this is broken. It is just misleading. checkFileObb2 reads like a second version of checkFileObb, but it does the opposite check and a destructive delete. checkFolder2 reads like a sequel to some checkFolder, but it specifically checks the Android directory. checkGame holds the obb base path, not a game check, and folder1 is a file. I'll rename the field to checkFolderAndroid and directoriya to obbFolder. checkFolder2 becomes checkAndroidFolder and checkFileObb2 becomes checkOldCache. checkGame becomes obbPath, and folder1 becomes obbFile. In checkAndroidFolder I'll also rename sDir1 to sDir to match the sibling method, which is fine because each local is scoped to its own method. I'm not restructuring anything, such as merging the two obb-file checks into one with a flag. That would change control flow, and the goal here is only to make the current flow readable.

Every use has to move with its declaration. That means the field reads inside checkAndroidFolder and the copy routine, the call sites in the state-check method, and all three places checkGame is concatenated: the mkdirs folder, the FileOutputStream target and the cleanup delete. Missing one would leave a compile error, or a stale reference if another variable had the same name, so I'll grep for each old name afterwards. The new names mustn't clash with existing members. I believe obbFolder and obbPath are unused elsewhere in the class, but I'll confirm.

Since these fields and methods are public or package-visible, something outside this file could reference checkFolder2, checkFileObb2 or the old field names. From what I know nothing does, but a project-wide search is the check before I rely on that. String values stay exactly as they are, including the "com.xxx.xxx" placeholders and the log tag.

No logic changes, so a test only needs to pin behaviour. With the game folder present and the obb file absent, the delete path still runs. With the game folder absent and the Android folder present, the copy still happens and writes to Android/obb/<folderName>/<fileName>. A failed copy still removes the partial file. A clean build is the main gate.